The module's data binding mapper and its binding classes import DataBinderMapperBase, DataBindingComponent and ModuleDataBinderMapper from a placeholder package named "unnamed" rather than from the real androidx.databinding library. The module cannot build against the actual data binding runtime. The mapper should use the real library types, and its dependency on the base adapters module should resolve.

Today DataBinderMapperImpl extends DataBinderMapperBase from the "unnamed" package. Its collectDependencies returns a one-element list holding a ModuleDataBinderMapper from that same package. None of these names match the androidx data binding runtime. In that runtime the base class is androidx.databinding.DataBinderMapper, and the base adapters library provides its own mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I will point the imports at androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. I will change the superclass and the List and ArrayList element types to DataBinderMapper. The single dependency becomes the base adapters mapper, and I keep the capacity of 1. Because that mapper shares the simple name DataBinderMapperImpl with this class, I have to write it fully qualified.

I won't add a local shim class named DataBinderMapperBase. That would only move the problem around.

Every generated binding that imports DataBindingComponent from "unnamed" needs the same import fix. Other code importing placeholder kotlin helpers probably needs its own look. A compile against the real library, plus a test that a layout id from this module and one from the base adapters module both resolve to bindings, would pin this down.